The camera video preview view no longer builds against the rest of the app. The preview layout's child views have been renamed, the coroutine launch helper is now a top-level function, the camera media view model sits under a different package, the conditional-choice helper no longer hands back an Int directly, and the device-rules helper the view used for the cache setting is gone. Until the view is brought in line, the module cannot compile, and camera video preview in the album is blocked. The view should compile again and keep its existing sizing, player setup and lifecycle behaviour.

Today this view inflates a layout binding and reaches into it by name all over the place: the controller view for play-status listeners, video size, the media player and OSD hiding; the preview container for sizing and for hosting the player surface; and the content view for the landscape and portrait background colour. It starts its async work through LaunchUtils.launch, imports CameraMediaViewModel from a bare viewmodel package, sizes the player height through Conditionals.choose, and feeds player.cachePercent from DeviceRules.getCachePercent. None of those names line up with what the rest of the project now exposes, so the file simply fails to build.

The cause is a set of renames made around this view, not a bug inside it. The layout ids are now controlLayout, previewLayout and contentLayout. The launch helper is the top-level launchInUi in util.conditional. The view model lives in com.dalterex.app.album.camera. Sibling preview views are being moved to the same names, for example LocalVideoPreviewView also switches to launchInUi and casts the Conditionals.choose result. That tells me to follow the project's new names rather than put back compatibility aliases in the layout or keep an old LaunchUtils wrapper around. Keeping shims would leave two names for the same thing and drift from the neighbouring views.

For Conditionals.choose, the result probably isn't typed as Int anymore, so I cast it to Int when assigning playerHeight. Both branches are Ints, the measured height or DensityUtil.dpToPx(335), so the cast should hold. For the cache setting, the only helper I can point at is DeviceRules.getQifenFlag. Its name is unclear, and I still need to check that it returns the value cachePercent expects before I lean on it. Either way, the assignment target stays player.cachePercent, and rotation and secSinker keep coming from getPtsErrorDelay and OemUtils.isArSupportedFile.

I mean to leave the behaviour as it is apart from the renames. setupPlayer still returns early for type -1 or when mediaPlay already exists. Type 5 still reuses the controller's textureView or makes a GLSurfaceView. Type 3 still always makes a fresh VideoGLSurfaceView. Any other type still reuses the textureView or falls back to a VideoGLSurfaceView. The fallback is still 4 when the chosen type is 3 and 3 otherwise. The play-status listener is still registered only between onResume and onPause. onStart3 still forces the controller's size with !!. playerHeight is still latched on first use, and the two sizing paths still reassign layout params only when width or height actually differ.

Beyond this file, the layout XML has to carry the new ids, and the view model has to exist in its new package with queryPlayerType and getDevice intact. launchInUi has to run on the UI thread the way the old helper did, because the block touches views directly. That is worth confirming rather than assuming. Other callers of the old names probably need the same sweep.

A test should pin down the sizing: a 720x1280 video with a 1000 px height gives a 562 px preview width. A 1920x1080 video on a 1080 px wide screen gives a 607 px height. Landscape uses the screen width, the real height and a black background, and portrait uses the primary-dark colour. Binding with type 3 should set fallback 4, and any other type should set fallback 3. A repeated bind should not register the lifecycle observer twice.